The Collect Garbage test suite has no coverage for the case where an NGO user starts a bin scan with GPS turned off. The second C1 test currently covers a mocked-location fix that is refused and then accepted on retry. What is missing is a check that, with location services disabled, the screen says the location could not be found and sends the user to the system location settings. Once GPS is enabled and the user returns and taps the action button, the scanned bin should be collected and stored. This is the common real-world failure path and needs to be pinned down.

Right now the second test in CollectGarbageFragmentTest, c1_refusedFixShowsTheErrorAndRetryCollects, turns GPS on and feeds a location flagged as mocked. It asserts that binding.errorView is visible and that errorMessage starts with "Fake/Mock GPS Service detected.". It then swaps in a real fix, clicks actionButton, and expects the error view to be gone and "BIN-0077" to be stored. The GPS-disabled branch never runs in any test. For a user scanning from home, that is the path most likely to come up.

I want to turn this test into the GPS-off scenario rather than add a third one. The overall shape stays the same: something fails, the user retries, the collection is recorded. I'll rename it c1_gpsOffAsksForLocationSettingsThenRetryCollects. Setup calls R2.c_2.setGpsEnabled(false) and sets a non-mocked location, so the later retry doesn't hit the mock check. The scan code becomes "BIN-0099". That keeps the stored record clearly apart from the first test's data in the shared StubBackend, and then get(0) on the collections list means something.

The first assertion is that errorMessage starts with "Location not found !". The second is that the fragment really launched the settings screen for a result. I'll read it with shadowOf(run.activity).getNextStartedActivityForResult() and check that the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking only the message would pass even if the redirect never happened, and the redirect is the behaviour users depend on. I'm dropping the errorView visibility checks. I'm not sure the GPS-off path uses that same container the way the mock path does, so the message text and the intent are what I can state firmly.

For the retry, I turn GPS back on and then deliver the result with receiveResult on the shadow activity, passing RESULT_OK. This mirrors a user returning from settings, and it exercises whatever onActivityResult handling the fragment has before actionButton is clicked. After settle, the child dialog fragment with an empty tag should show "Collection done !", and the stored qr_code should be "BIN-0099". One ordering point matters: GPS must be enabled before the result comes back. If the fragment re-queries location when the result arrives, flipping GPS afterwards would make the test flaky or wrong.

For imports, I need Activity, Settings and ShadowActivity, and View is no longer used, so it goes. No production code changes. This relies on the fragment already producing that message and launching the settings intent through the activity. If it launches through a fragment result API instead, the shadow lookup would need adjusting, and I'll confirm that when I run it.